In ServiceContextFactory, the provider of SessionUseCase is named deviceSource everywhere: in the field, the constructor, the static create method, provideService, and the get() path. The name suggests a device data source, but the dependency is the session use case. Anyone reading the factory or wiring AuthRepository is misled about which dependency sits in that slot. I'd like it renamed throughout the factory to something that reflects the session dependency. Behavior, parameter order and types must stay exactly as they are. Only the naming should become accurate.

ServiceContextFactory holds a Provider<SessionUseCase> under the name deviceSource. It threads that name through the private field, the constructor parameter and assignment, the static create signature and the arguments it forwards to the constructor, and the static provideService signature and its forwarding call. At the point where the factory builds the AuthRepository, it calls deviceSource.get(). Nothing about the value is device-related. The type is SessionUseCase, and it sits between objectStore and the EmployerRepository provider. A reader scanning the argument list would reasonably think a device source is being injected there. The name is simply wrong for what it carries.

I'll rename it to sessionRepository in every place it occurs. That fits the session role and reads consistently alongside neighbors like userService and cacheStore. I'm not touching the type or the parameter position. This is a generated-style Dagger factory, and callers pass arguments positionally, so keeping the order identical means nothing outside the file needs to change. Java parameter names aren't part of the binary signature, so the create and provideService call sites keep compiling. I also considered renaming sessionProvider, which holds an EmployerRepository and is similarly misleading. Folding that into this change would widen it, though, and it's a separate clarity fix. I'll leave it as is and maybe raise it separately.

The main hazard is a missed occurrence. The field and the constructor parameter must both change, or this.sessionRepository = sessionRepository would break and leave a dangling reference. The static methods each have their own parameter that must match the argument they pass along. The javadoc near the field mentions constructor, create, provideService and provideUserRepository. A provideUserRepository method may also reference the old name and needs a look, and any remaining deviceSource token would fail compilation anyway. Other files may refer to the factory's parameters by name in comments or docs. That's worth a quick search, but code there shouldn't be affected.

Since this is a pure rename, the important test is that the factory still compiles and yields the same AuthRepository. A test can construct the factory through create with mock providers and call get(). It should verify that the SessionUseCase mock's get() is invoked and that its value reaches the fourth dependency slot, next to objectStore and the EmployerRepository provider. That pins down that the ordering survived the rename.